The share-connect view model fails to compile on the JVM. Its private-setter properties, such as isGuestMode, message, isLoading and shareNames, produce setter signatures that clash with explicit functions of the same JVM name, such as setMessage and setGuestMode. The class should build cleanly, and the properties and the public functions should behave as they do now.

In ShareConnectViewModel the Compose-backed properties isGuestMode, message, isLoading, isListingShares, isDiscovering, pickerVisible and shareNames are declared with private set. Kotlin still emits a JVM setter for each one, named setGuestMode, setMessage, setLoading and so on. The class also defines ordinary functions with those names. The unchanged code calls setMessage("") from inside a function, so at least that one exists. When a function takes the same parameter type as the property, the two JVM signatures collide and the compiler reports a platform declaration clash.

Renaming the public functions would break callers, and dropping the properties' delegation would lose Compose state. So I keep both and move only the generated setters to other JVM names with @set:JvmName, as assignGuestMode, assignMessage and so on. The setters are private, so no outside caller depends on their names. Kotlin code keeps using property syntax. A compile of the module is the main check. A small test could confirm that the public functions still update the matching state.